AppBaseActivity now takes a type parameter, so SmartServiceMatchingProjectActivity no longer compiles. It still extends the base class without one, and its asset list code uses collection types that do not line up with the shared code it hands them to. The screen has to build again and behave as before. The horizontal asset-type list keeps its left-to-right order, and the project-asset chart still shows a "0.00%" legend row for any type missing from the data.

The activity extends AppBaseActivity with no type argument. The base class is now generic, and sibling activities such as ChestActivity and ChatActivity are being moved to AppBaseActivity<Any>, so I'll do the same here, since this screen has no particular type to supply. initAssetsTypeList builds a MutableList<AssetsTypeBean> with mutableListOf(). Where that list goes needs a check, but ChestActivity is switching to arrayListOf() in the same way, so the consumer probably now wants an ArrayList. I'll declare it as ArrayList and keep adding the items in the same order, because that order sets the left-to-right layout.

bindProjectAssets only reads the detail beans to build chart items, so it has no need for MutableList. I'll widen the parameter to List<SmartServiceMatchingDetailBean>, which accepts whatever the presenter or view contract hands over, read-only or not. I still need to check that every caller compiles against it. The chart items list stays local and mutable. Edge case: when a type is absent from the data, its legend must still read "0.00%". A test should check that the asset types appear in the expected order and that binding a partial data list still gives a legend row for every type.